The UI tests pick spinner entries in two different ways. The profiles tests use a private helper of their own, and the records test casts the view to a Spinner, sets the selection and idles inline. Both should share one clear way of choosing a spinner entry that behaves the way a device does.

Right now ActivityProfilesTest has a private static select(ActivityProfiles, int, int) that finds the Spinner, calls setSelection and then idle(). ActivityRecordsTest repeats those same steps by hand in theProfileSpinnerSwitchesTheProfile. The idle() call matters because the selection listener probably fires only once the layout pass runs, as it does on a device. Leave it out in one copy and that test's assertions on StaticData.actProfile would run against stale state. I move the helper into WatchTestBase as a protected static select(Activity, int, int), next to click, and give it a comment explaining why it idles.

Taking Activity rather than ActivityProfiles lets both test classes call it. After that, the Spinner import in ActivityRecordsTest is no longer needed and goes. ActivityProfilesTest may no longer need its own Spinner import either, which I still need to check. WatchTestBase gains that import instead. Behaviour should stay the same. The existing test, which checks that actProfile becomes 1 and that the list is empty, still describes the expected result.